The coroutine steps that build the "manage apps" screen are written against a set of local helper types whose names do not say what they are. For example, `ColorPalette.launch` starts a coroutine, `TaskScope` is the scope, `ResumeHandle` is the continuation, and `launch` takes a bare `2` argument. This makes the load sequence hard to follow and risky to change. I want these steps expressed with the standard Kotlin and kotlinx coroutine types so the threading is obvious to any reader. The screen must behave exactly as it does now: gather the launcher apps and the saved apps, then continue on the main thread.

`InitRecyclerViewCoroutine` is the first step of the app list load. Its `create` keeps the incoming scope in a public field `L$0`. Its `invokeSuspend` then does several things in order. It calls `ColorPalette.throwOnFailure` on the resume value. It builds a MAIN/LAUNCHER intent from literal strings. It copies the result of `queryIntentActivities` into a fresh `ArrayList` in `packages`, and fills `apps` from `SettingsHolder.helper.loadBeldeLin`. Finally it calls `ColorPalette.launch(scope, MainDispatcherHolder.dispatcher, new InitBeldeLinCoroutine(...), 2)`. The types involved (`SuspendBlock`, `TwoArgFunction`, `TaskScope`, `ResumeHandle`, `UnitResult`) are thin local names. It is unclear why a palette class hosts `throwOnFailure` and `launch`. That obscurity is the whole problem: nothing is functionally broken, but nobody can tell at a glance which dispatcher or start mode is in use.

I'm moving this class to the real library types. It will extend `SuspendLambda`, implement `Function2`, and use `Continuation`, `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure` and `@DebugMetadata`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The sibling steps get the same treatment at the same time: `InitBeldeLinCoroutine`, `FilterInstalledAppsCoroutine` and `SetupAllAppsCoroutine`. Otherwise one step would hand a kotlinx `CoroutineScope` to a class still casting to `TaskScope`.

I could keep the wrappers and just rename them, but that keeps an extra layer that does nothing and still hides the start mode. Calling the library directly is clearer. I'm also passing `CoroutineStart.DEFAULT` explicitly instead of a numeric argument. My reading is that the trailing `2` in the old call probably meant "use the default start". I still want to confirm that, so the explicit value doesn't silently change scheduling. `Dispatchers.getMain()` should be the same dispatcher `MainDispatcherHolder.dispatcher` held, but that also needs a look.

While here, I'm tidying a few smaller things:
- The locals `defaultValue`, read from `ManageAppsActivity.defaultValue`, and `defaultDispatcher`, read from `DispatcherProvider.DEFAULT`, are never used, so they can go. Reading a static field on `ManageAppsActivity` has no useful side effect, since an instance already exists.
- The intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same values.
- `L$0` becomes `scope`. Because the field is public, I need to check that nothing else in the project reads `L$0` on this class.

Several things must stay put. `apps` must be assigned before the next step is launched, because `InitBeldeLinCoroutine` builds its adapter from it. `packages` must remain a new `ArrayList` copy, so the later insert at index 0 doesn't touch the list returned by `queryIntentActivities`. The launch must stay last, so the main-thread work only starts once both lists are ready. The code that starts `InitRecyclerViewCoroutine` inside `ManageAppsActivity` probably still passes the old scope or continuation types, so it needs updating too. The build config also needs kotlinx-coroutines-android on the classpath for `Dispatchers.getMain()`.

For testing, I'd pin down the behaviour of this step when run in a test scope:
- `packages` matches the launcher query and is a distinct list.
- `apps` is set before the next step executes.
- The follow-up step runs on the main dispatcher.

An end-to-end check on the screen should confirm both the added-apps list and the all-apps list still appear, with saved apps filtered out of the latter.